The click and action callbacks in the screen code, ConnexionActionLambda among them, implement an unclear interface named Kb.a_2 and return an unclear value vb.z.a. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so they read clearly and fit Compose APIs directly.

ConnexionActionLambda implements Kb.a_2 and returns vb.z.a from invoke. Index 0 builds a fresh ConnectionState for ActiviteConnexion, and any other index calls finish() on the activity. The interface and the return value have names that say nothing. In practice they fill the role of a no-argument Kotlin lambda returning Unit, and Compose onClick parameters expect exactly that type. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The index dispatch stays as it is.

The same swap applies across the sibling callbacks, such as ScreenActionCallback, ZoomStepAction, CounterAction and SubmitAction, and probably across other files too. Keeping Kb.a_2 and adding an adapter would leave the unclear names in place, so I'd rather replace them everywhere. Every use of Kb.a_2 and vb.z still needs a search, so the build does not mix the two types. A test should check that invoke returns Unit.INSTANCE for index 0 and for any other index, and that index 0 sets a new ConnectionState on each call, while any other index finishes the activity.